The firmware update screen misbehaves when no update actually finishes. After it reports "no update" and the user dismisses that, or after the user leaves mid-update, a delayed timeout can still fire many minutes later. It may show a message or change the device's recorded firmware version. That timeout should exist only while an update is really running on a live screen.

As I read it, the update screen arms a watchdog on the main looper to catch an update that stalls. It is probably armed when the update button is pressed, or too early in the flow, so it runs even when the check finds no newer image. It is probably never removed when the screen is destroyed either. When it fires, it works on state that is no longer valid. It can raise a dialog over nothing or touch the device's `sVersion` after the user has left. I will arm it only once a transfer has actually begun. I will also remove its callbacks in the destroy path. I could instead have the callback check `isFinishing` and bail out, but the pending runnable would still hold on to the activity, so cancelling it is cleaner.

The tests need to pin down both cases. In the first, the check finds no update and the "no update" dialog is dismissed. After idling the main looper for sixteen minutes, no text is shown and the first device still reports "V2.0". In the second, the screen is paused, stopped and destroyed once `OAD_STEP` is past 5. After the same sixteen-minute idle, that device keeps "V1.0".